When the current-chats list is built, the device contacts that roster entries are matched against are fetched once and then dropped. Later steps have no way to find the device contact for a chat participant. They also cannot tell when several device contacts share one chat address. The builder should keep that set so participants can be resolved to contacts consistently.

Today invokeSuspend calls ChatLookupUtils.allContactNames() and keeps the result only in a local, numContactNames. Nothing else in CurrentChatsCursorBuilder can reach it. Any per-participant lookup would have to query again, and a second query could disagree with the list the roster was matched against. I will store the list in a private field, contactNames, which defaults to empty. I assign it right after it is fetched, before the parallel roster fetches start. On top of it I add private extension properties scoped to the builder. ChatParticipant.contact returns the first contact whose chatAddress equals jid. ChatParticipant.hasMultipleContacts is true when more than one contact matches. ChatContact.uid is the hash of contactId.

I use extension properties rather than a lookup map to keep the change small. The cost is a linear scan per participant, which is probably fine for device contact counts. On edge cases: before the assignment both lookups see an empty list, so contact is null and hasMultipleContacts is false. uid can collide because it is only a hash, so it should not be treated as unique. A test should pin down three cases for a jid shared by two contacts: the first contact is returned, hasMultipleContacts is true, and an unmatched jid gives null. Whether the cursor code uses these properties still needs a look.